The generic field accessors on the PayCheckTradeChanSum entity bean use single-letter parameter names. `_ebean_getField`, `_ebean_getFieldIntercept`, `_ebean_setField` and `_ebean_setFieldIntercept` take an `n` for the property position and an `o` for the value. The "Invalid index" error text is built from the same `n`. These names make the switch-based dispatch harder to read and review. They also do not match the descriptive parameter names being adopted in the other entity beans. Parameters that say what they are, an index and a value, are wanted, with no change in behaviour.

Each of the four methods switches on an integer position from 0 to 4. The positions cover canalName, totalFeeSum, bankTotalFeeSum, chanTotalFeeSum and techTotalFeeSum. The get variants return either the raw field or the `_ebean_get_` accessor. The set variants cast the incoming object to String and call the matching `_ebean_setni_` or `_ebean_set_` method. Any other position throws a RuntimeException with "Invalid index " followed by the number. The problem is purely one of readability: nothing is broken.

I am renaming `n` to `index` and `o` to `value` in all four methods, including the switch expression and the exception message concatenation. Java resolves parameters by position, so callers of these EntityBean methods are unaffected. The message text also stays identical, since only the variable feeding it changes. I considered going further. One option is to collapse the duplicated switch bodies. Another is to give the default branch a different exception type. Both would alter behaviour or structure, and the goal here is only clarity. The same mechanical rename is being applied to MchCaseReqSum, where the value casts are to Integer and BigDecimal. Keeping the two classes consistent is part of the point, and other EntityBean implementations in the project probably deserve a look for the same pattern.

The edge cases to watch are local. I must not miss an occurrence of `n` or `o` in any branch; a leftover reference would fail to compile, so the compiler catches it. I must also avoid shadowing: no field called `index` or `value` should be hidden in a way that matters. The methods only reference `this.`-qualified fields and the renamed parameters, so that looks fine. The casts stay `(String)` for every case here.

Testing should pin down unchanged behaviour. For each position from 0 to 4, set a String through `_ebean_setField` and `_ebean_setFieldIntercept`. Then read it back through `_ebean_getField` and `_ebean_getFieldIntercept` and check the right property was touched. Calling any of the four with an index outside 0 to 4 should still throw a RuntimeException whose message is "Invalid index " followed by that number. Passing a non-String value should still raise a ClassCastException from the cast.